A synchronous image download that gets a non-OK answer, such as not-found, still writes the response body to disk as though it were the image. The page's HTML is then rewritten to point at that broken local file. A failed download should leave no file behind and keep the original absolute URL.

Today `dowload` checks the status code, logs "Method failed" when it is not `SC_OK`, and then goes on anyway. It opens a `FileOutputStream` at `savePath` and copies the body, so an error page is saved under the image name. Exceptions are caught and only logged. Because the method returns void, `dowloadFile` cannot tell that anything went wrong. It returns the path relative to diskDir, and the caller writes that path into the element's attribute.

I will make `dowload` return a boolean. It returns false on a non-OK status before any output is opened, and false in the catch block. The finally block still releases the connection. When not async, `dowloadFile` returns the original url on failure, which matches what a rejected path already does. That way the attribute stays absolute, and the comment at the call site needs updating to say so. I prefer not writing the file at all over writing it and deleting it afterwards. The async `save` path is separate and probably deserves its own look. A test should request a missing image synchronously with overwrite on, and assert that no file exists at the target path.